The override slot type used by ClashService (in getOverride, setOverride and registerStatusObserver) has an unclear name, y3.a_2. In Kotlin callers it is aliased on import or written out as y3.a_2.Session. Give it a readable, descriptive name so call sites say what they mean.

Today ClashService takes a parameter of type y3.a_2 in getOverride, setOverride and registerStatusObserver. The doc comment already says override is set and read per slot, so the type is plainly an override slot. Callers cope in different ways. One Kotlin file imports it "as OverrideSlot". The LAN enable and disable helpers write y3.a_2.Session inline. This is a naming problem, not a behaviour one. A local alias only hides the name in one file, so I'd rather give the type itself a readable name, slots.OverrideSlot, and point every use at it.

The interface signatures change to slots.OverrideSlot. The aliasing import becomes a plain import, and the two LAN helpers use slots.OverrideSlot.Session. The Session value has to keep its name. Other implementers of ClashService and any other users of y3.a_2 probably need the same update, and that still needs a check. A build that compiles every caller is the main check. A test should confirm that reading and writing the Session override still round-trips the fields the helpers set, B and z.